Generated binding classes, including the person contact item, show and hide views by passing the view into a static helper on the `ViewExtensions` holder in `app.toolbar`. The visibility helper should instead be called directly on the view, matching normal Kotlin style. Views must still show and hide exactly as they do today.

In this binding, `executeBindings` sets the thread count text whenever the `0xc` dirty bits are set. In the same block it calls `ViewExtensions.setVisible(messageThreadContainer, isVisibleMessageThreadCount)`. The nearby comment says a null value hides the container and clears the count text. I am moving visibility to a top-level `setVisible` extension in `app.toolbar`. That means the import changes and the call becomes `messageThreadContainer.setVisible(isVisibleMessageThreadCount)`. I still need to check that the new receiver version accepts the same parameter type as the old helper, including nullability, and maps values to view visibility the same way. Otherwise the null-hides behaviour in that comment would quietly change.

I could keep a thin wrapper object that forwards to the extension. That would leave two styles in use, so I would rather update every caller. Many other bindings use `ViewExtensions.setVisible`, and one uses `setOnDebouncedClickListener`, so each one needs its import and call sites changed. A test should confirm the container still toggles visibility with the flag when those dirty bits are set.